Several test Javadoc comments still open with internal work-item labels such as "Job 5:", "Job 7:", "Job 9:" or "Job 14:". Those labels mean nothing to someone reading the tests now. Each comment should simply say what its test checks, with no reference to the planning that produced it.

In BasicBoxExecutionTest two comments start with a job number. The one on the high/low, FSM and timeout test says "Job 5:", and the one on the Modbus read/write box test says "Job 7:". Other test classes do the same. LifecycleTest and TestSerializationBugMainTest say "Job 14:", SimulatedTransactionsTest says "Job 9:", and the RMI plant server test says "Job 4 with jobs 5 and 6 behind it:". LifecycleTest's comment also mentions "the first commit", which means nothing outside that history. The numbers tie the docs to a work breakdown that no reader has. The fix is to drop the prefix and capitalize the sentence that follows. In LifecycleTest I reword the sentence to name Tests directly.

This changes only comments, so no behavior or test logic changes and no new test is needed. I'll still search the test sources for any remaining "Job " prefixes so none are left in the classes I haven't checked yet. I'll also make sure the capitalized sentences still read correctly once the prefix is gone.